ModbusConnection still depends on the old shared API names. It uses the Modbus session class under its former name in the modbus package, imports the XML value and attribute handlers from the config package, and persists itself through a serialize method that calls startElement and endElement on the config writer. Other parts of the codebase (the device class and the new socket and serial settings classes) have moved to the renamed session type, the xml-package handlers and the save, start and end writer calls. This class needs to match so the project compiles again and saves its configuration as before.

At present ModbusConnection imports Connection from the modbus package and keeps a Connection field. getSession returns it, and the setup code builds it from the transport, codec, alwaysRespond flag, trace and reporter. It implements Persistable with serialize(ConfigWriter), which wraps the per-link settings in startElement("interfaces") and endElement("interfaces"). The cause of the work is the shared API itself. The session class is now Session in modbus.protocol, AttributeHandler and ValueHandler now live in the xml package, Persistable's method is save, and the writer's element calls are start and end. ModbusDevice already calls getSession() into a Session local, and SocketSettings and SerialSettings already implement save, so this class has to follow.

I'm doing a straight rename and not adding an adapter or keeping the old serialize name as a delegate. The interface method must carry the new name for the @Override to compile, and a second name would only confuse callers. The constructor call on Session keeps the same argument order as before, and setRetries is still called on it. I still need to check that the remaining setters used afterwards exist on Session. The output stays the same: name, replyTimeout, the "socket", "udpsocket" and "serial" entries inside an "interfaces" element, and "tcp" still written as "socket". The AsciiProtocol import still comes from the modbus package, so I should check whether that class moved as well. The static createConnection returns AttributeHandler, which now resolves to the xml type, and whatever builds it probably needs its imports checked too.

A test should save a connection and confirm the written element names and nesting are unchanged, including the "tcp" to "socket" mapping. It should also read that output back through the handler to the same settings, and check that getSession returns the Session built at connect time.